The subscriber classes in the trip list screen are hard to read. TripListSubscriber and OrderDetailSubscriber take a constructor flag that they then copy into a private property, and a second BaseView parameter named just "v". In onSuccess, the response is copied into a local variable before it is used. Please tidy these into clear, descriptive names without redundant copies, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

Both nested subscribers in TripListFragment take a Boolean named shouldHandleError. That name clashes visually with the overridden shouldHandleError() method. Each class copies the flag into a private val handleErrors. The base-class view arrives as a bare "v" next to the stored "view". In TripListSubscriber.onSuccess, resp is copied into a local trips before the null-or-empty check and the addAll. I'll declare handleErrors directly as a private val constructor property and drop the separate field. I'll rename "v" to baseView and pass it on to ResponseSubscriber, and use resp directly in onSuccess. Kotlin smart-casts resp after isNullOrEmpty, so the else branch can still call addAll(resp) on the non-null list.

This is a rename, so behaviour stays the same. Page 1 still clears trips. An empty page 1 is still handled separately from an empty later page, which gets "没有更多了", and the adapter is still notified. Positional call sites keep working. Any caller that uses named arguments such as shouldHandleError = or v = would break, so I should search the project for construction sites. No new test is needed beyond confirming the build.